The main menu layout no longer has a plain divider view in that slot; a toolbar include sits there now. The binding still exposes it as `divider`, which misleads callers and no longer matches the layout's id. The binding field should reflect the toolbar include, so code reaching the toolbar through the binding reads correctly.

Today `MainMenuBinding` publishes three views: `containerLayout`, `divider` and `menuRecyclerView`, and the class comment describes the middle one as a divider. The layout now puts a toolbar include in that position, so the field name and the comment are stale. Generated binding subclasses and any screen that touches the view probably expect a field named after the include's id. I rename the public field to `includeToolbar` and update the class comment to match. I keep the field's type as plain `View`, and I keep the constructor signature as it is, with the parameter still called `divider`. That way the subclass that calls `super` needs no change to its argument order. Renaming the parameter would be tidier, but it is not required for correctness.

Every reference to `binding.divider` elsewhere in the project has to move to `includeToolbar`. I still need to search for these, especially in the concrete binding implementation and in the home menu fragment or activity. The layout XML id probably also changes to match. A check should confirm that after inflation `includeToolbar` is non-null and is the toolbar include's root view. It should also confirm that `containerLayout` and `menuRecyclerView` still bind as before.